The codebase is full of raw numeric literals where Android provides named constants. Examples are the mode 0 passed to getSharedPreferences, the API levels 26 and 19 in version checks, and the span flag 33 in emoji rendering. Readers have to look up what each number means. The code, including the chat screen tests, should say what it means directly, with no change in behaviour.

The conversation test writes to and reads from the "FONTCOLOR" preferences with getSharedPreferences("FONTCOLOR", 0). The zero is the private mode, but only someone who knows the Android API can tell. The app code has the same habit. User and TelaSplach pass 0. TelaConversa and TelaPrincipal compare SDK_INT against 26 and 19. TextViewEmoji passes 33 as the span flag and needs a comment to explain it. I am replacing each of these with its named equivalent: MODE_PRIVATE, VERSION_CODES.O and KITKAT, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They have the same values, so behaviour stays the same, and the TextViewEmoji comment can just name the flag.

In the test I use Context.MODE_PRIVATE, which means importing android.content.Context. The test is not an Activity, so the unqualified MODE_PRIVATE used in TelaSplach is not available there. It matters that the test and the app pass the same name, so they open the same preference file. Since the name is unchanged, the existing assertions are what pin this down. The italic, strikethrough, font, blue colour and center-alignment settings must still be picked up when the message is sent, and the red colour chosen in the picker must still be stored under "COR" and match the sample text's colour. Other remaining literal 0 modes elsewhere in the project probably still need a look.